Moshi setup is scattered. Some code builds its own Moshi with Moshi.Builder(), other code calls a MoshiUtils getter, and the PropertyList/PropertyMap types sit in the app.property package. I want one shared Moshi instance reached the same way everywhere, with these JSON property types in a dedicated json package. Serialization should then behave consistently across the app.

Right now CommonLogSender pulls PropertyList and PropertyMap from app.property. In debug mode, when the channel contains "default", it serializes log.content through MoshiUtils.getMoshiBuild() and writes the result to the "Tracking_Event" log. UserRepository reads profile_info with a fresh Moshi.Builder().build(). That throwaway instance probably lacks any adapters registered on the shared one, so profile parsing can diverge from the rest of the app. I am exposing the shared instance as a property, moshiBuild, instead of a getter, and routing both call sites through it. I am also moving the property types into the json package.

Every other import of app.property.PropertyList or PropertyMap, and every getMoshiBuild() caller elsewhere, still needs a look so nothing is left dangling. A test should check that a saved UserAccountBean round-trips through the shared instance. It should also keep the catch that returns null on bad JSON, and check that the debug log output still serializes the log content map.